Initialising stock for several entries of the same goods in one request goes wrong when that goods has no stock row yet: each entry creates its own new stock row, so the goods ends up with duplicate rows. Every new goods should get exactly one row holding the combined quantity, the latest cost price and the earliest expiration date. For goods that already have stock, the earliest expiration date should also carry across entries within the request. The gross profit margin recalculation should only run after the stock changes are committed, and adding stock should run in a transaction.

The initialisation loop walks `initStockDto.getGoodsStockList()` and branches on whether `existsGoodsStockMap` already holds a row for the entry's `clinicGoodsId`. When it does not, the code builds a fresh `ClinicGoodsStock` from that single entry, and nothing records that the goods now has a pending row. A second entry for the same goods takes the same branch again and creates another row. So a request listing one new goods twice, for example two batches with different expiration dates, produces two stock rows for that goods instead of one.

I don't want to register the new row in `existsGoodsStockMap`. The existing-row branch calls `addStockByGoodsId`, which increments a row in the database through the mapper, and that row doesn't exist until the batch save. Instead, before creating a row, I look for one already in `newClinicGoodsStockList` with the same goods id. If I find one, I fold the entry into it. The total grows by the entry's `stockNum`. The package total is recomputed with `StockNumConvertUtil.stockNumSplit` against the goods' `minPackageNum`. Available and package-available are set to the same values, since nothing on a fresh row is frozen. After the cost price and expiration date steps below, I return from the lambda. The cost price is overwritten only when the entry has one, so a later entry without a price keeps the earlier one. The earliest expiration date is kept: it is replaced when the pending row has none, or when the entry's date is non-null and earlier. A null entry date never clears a date that is already set. I'm assuming the create path appends to `newClinicGoodsStockList`, as its name suggests. I also need to check that returning early doesn't skip batch or stock-record creation for the merged entry. If those are built later in the same lambda body, the early return would drop them, and they would have to move above the merge.

The existing-row branch has a smaller gap. The in-memory copy put back into `existsGoodsStockMap` tracks the total and available numbers, but not the minimum expiration date it just computed. A later entry for the same goods therefore compares against a stale date. Setting `minExpirationDate` on that copy keeps it in step, and I'll update the comment to match.

`calcGrossProfitMargin` is started with `ThreadUtil.execAsync` while the transaction is still open. The background thread can read stock and cost data before commit, or the work can run even when the transaction later rolls back. I'll register a transaction synchronization and launch the async call in `afterCommit`. `registerSynchronization` throws when synchronization isn't active, so I need to confirm this method runs inside a transaction. `TransactionSynchronizationAdapter` may be deprecated depending on the Spring version, and implementing `TransactionSynchronization` directly would also work. I'll use the adapter, since it works whether or not `TransactionSynchronization` has default methods in the Spring version in use.

`add` writes stock through several steps but isn't transactional, so a failure partway through leaves partial updates. I'll annotate it with `@Transactional`. Anything it calls that relies on an outer transaction, or that expected to commit on its own, still needs a look.

Tests should cover several cases. Initialising a goods with no stock through two entries must save exactly one row, with the summed total and available numbers, the correct package totals, and the earlier expiration date. A null-dated second entry must not clear the date, and a null cost price must not overwrite an earlier one. Two entries for an existing goods must give the second the earlier expiration date. A rolled-back initialisation must not trigger the margin recalculation, and a committed one must trigger it once.